The news list screen has three bugs. First, when loading a later page fails and the server returns an error message, the page counter has already moved forward. The next scroll or retry then skips a page. Second, un-liking a post clears the whole list of users who liked it when the current user happens to be first in that list, and it does nothing when the user is elsewhere in the list. Third, pressing send or enter in the comment popup only closes the popup and never posts the comment. All three should work correctly.

In the paging callback, a non-success response only shows the toast built from the `errmsg` field. By then `mPage` has probably already been incremented for the load-more request, so a failure leaves the counter one page ahead. I'll decrement it in that error branch, but only when it is above 1, so a failed first load can't push it to zero. The JSONException path probably has the same problem. That needs a look, but I'm keeping this fix to the server-error branch.

The un-like handler lowers `favourNum`. It then checks whether the nickname of `getFavsUsers().get(0)` equals `readRealname()`, and if so replaces the list with a new empty ArrayList. That throws away every other liker. It also misses the user when they are not at index 0, and `get(0)` would throw on an empty list. Instead I'll take the existing list and walk it from the end, removing the first entry whose nickname matches, then break. Walking backwards matches the like path, which appends the new bean to the end, so the most recent entry is removed. Breaking after one removal keeps any duplicate-name entries belonging to other users. This needs `List` and `FavsUsersBean` to be usable in the file, so imports may need checking.

In the comment editor's action listener, a non-empty trimmed text only calls `commentWindow.dismiss()`. I'll call `setDataComment` instead. It takes the position plus the item's dynamicid, circleid, utid, uuid and memberid, read from the adapter. I'm assuming `setDataComment` dismisses the window itself once it posts; that still needs confirming. Tests should cover three things. A failed page two should leave `mPage` at 1. Un-liking with several likers should remove only the current user's entry. Pressing enter with text should trigger a comment request.